The Hibernate proxy classes for our entities, such as UserConsentEntity's proxy, write every interceptor call with an explicit `(Object)null` argument. The cast adds nothing: it is noise repeated on every getter, setter, field read/write hook, `clone`, `toString`, `writeReplace` and `getHibernateLazyInitializer`. It makes these long one-line calls harder to scan and review. I want these proxies written the way we would write them by hand, with a plain `null`. Their behaviour must stay the same, and the other proxy classes should read the same way.

In this proxy class every overridden method forwards to `ProxyConfiguration.InterceptorDispatcher.intercept`. It passes the same five things each time: the proxy itself, the cached `Method` for that operation, an argument array, a null in the fourth position, and `this.$$_hibernate_interceptor`. Getters cast the result to their declared return type. Setters discard it. The `$$_hibernate_read_*` and `$$_hibernate_write_*` hooks follow the same shape, and so do `clone`, `toString`, `writeReplace` and `getHibernateLazyInitializer`. The fourth argument is always spelled `(Object)null`.

That cast is what bothers me. A null literal already converts to any reference type, so the cast changes nothing about what is passed at run time. The only thing it can affect is which overload the compiler picks. It therefore only earns its place if `intercept` has more than one overload that a bare null could match ambiguously. Before I drop it, I need to check the signature of `InterceptorDispatcher.intercept`. If there is a single method whose fourth parameter accepts `Object`, a plain `null` resolves to exactly the same call. If there are competing overloads, removing the cast either fails to compile or, worse, binds to a different method. So that check comes first. I expect it to confirm one signature, because nothing in these classes passes anything other than null there.

The change itself is mechanical: replace `(Object)null` with `null` in every dispatch call in this class. I am deliberately not going further. I could pull the repeated call into a private helper taking the `Method` and the argument array. That would shorten every line, but it adds a new method to a class whose shape the proxy machinery may depend on. It also changes stack traces through the interceptor. That is a bigger and riskier change than removing a cast. The return-type casts on getters stay, because they are needed: `intercept` returns `Object`. The empty `new Object[0]` arrays and the explicit argument arrays stay as they are too. The `clone` call is already split across lines, and I keep that layout, only dropping the cast there.

This is not local to one file. The proxies for EventEntity, FederatedUser and FederatedUserConsentClientScopeEntity carry the same pattern, and they get the same treatment so they stay consistent. FederatedUser calls `InterceptorDispatcher.intercept` through a shorter import and uses a spaced `(Object) null`. That form still needs to be matched when I search, or a search for one spelling will miss it.

For edge cases, I have to watch for any call where the fourth argument is something other than a literal null. Touching one of those would change meaning, so the replacement has to be exact rather than a loose pattern. The write hooks and setters pass user values inside the argument array, not in the fourth slot, so they are unaffected. Primitive setters box their value inside the array, and that has nothing to do with this cast.

A test should confirm that calls are still routed through the interceptor after the edit. For a proxy with a stubbed interceptor, calling a getter such as `getClientId`, a setter such as `setCreatedDate`, and a read hook such as `$$_hibernate_read_user` should each reach the interceptor with the matching `Method`, the expected arguments and a null fourth argument. Each getter should return what the interceptor returned. Beyond that, a clean compile across all the touched proxy classes is the main guard against an overload ambiguity slipping in.